When the search query in the new-conversation screen is shortened to zero or one character, the results from the previous longer query stay on screen. They no longer match what was typed. Short queries should hide the search results. A blank query should bring back the suggestions, as long as suggestions exist and no phone number is selected.

Right now the search handler cancels `autocompleteSearchJob`, computes `isSearching` as query length greater than one, and writes that flag to `_uiState`. For shorter queries it then returns early, and its own comment says it does so "without touching the results". So `showSearchResults` stays true from the last "ab"-style search, and `showSuggestions` stays false. The user backspaces to "a" or clears the field and still sees stale results.

In the early-return branch I want to also set `showSearchResults` to false. I want to recompute `showSuggestions` from the current state rather than blindly setting it true. It should be true only when the query is blank, `phoneNumberId` is null and `suggestions` is non-empty. A single character like "a" therefore hides both the results and the suggestions. I leave the cancel and debounce behaviour alone. The existing comment already notes that a call still inside the 100ms delay isn't cancelled. A test should cover these cases:
- "ab" then "a" leaves both flags false.
- "ab" then "" with suggestions present shows the suggestions.
- With a `phoneNumberId` set, the suggestions stay hidden.